The PullLoadMoreRecyclerView widget's methods for switching to a vertical linear layout and for ending a refresh or load-more cycle are called through the opaque names Zc() and _c(). Callers can't tell what they do. Give them descriptive names so list screens read clearly and stay maintainable.

Today CardListFragmentOne calls pullLoadMoreRecyclerView.Zc() right after building the adapter and LinearLayoutManager, which evidently sets up a linear layout. After a page of cards arrives and setHasMore is decided, it calls _c() to end the pull or load-more state. Both calls also appear in MyImeiFragment, and _c() also appears in CardRefreshListener and NewsListRefreshListener. The names carry no meaning, so every call site needs a comment or a guess. I'm renaming them to setLinearLayout() and setPullLoadMoreCompleted() on the widget, with their bodies unchanged.

A pure rename is better than adding descriptive wrappers beside the old names, because wrappers would leave two spellings to drift apart. Every caller has to move in the same change or the build breaks, so I also need to check other fragments that use the widget, beyond the ones I know about. There's no behavior change to test. A compile that covers every caller of the widget, plus a quick check that refresh and load-more still stop spinning on the card and IMEI lists, is enough.